The profile update screen's validation dialogs (empty phone and email, invalid email, mismatched passwords) tell the shared alert helper what kind of dialog to show with a bare number. Readers can't tell that this means an error dialog without looking up the dialog library. The call sites should say plainly which dialog type they mean, like the rest of the app is moving to, with no change in what users see.

In UpdateProfileFragment, the three validation branches each call AppHelper.showAlertDialog, and the last argument is the literal 1. The helper probably passes this into a SweetAlertDialog, where 1 is the error style. Nothing in this file says so. The intent is hidden, and a wrong value would slip past review. Other fragments have the same habit. RegisterFragment and SearchFragment also pass 1. BasketFragment passes 2, and ItemDetailsFragment builds a SweetAlertDialog directly with 2. So I want to fix all of them the same way, and this file is one piece of that.

The fix is to import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE in all three branches. I could add my own constants to AppHelper, but that would only wrap the library's constants. Referencing the library constant ties the meaning straight to the dialog that shows it. The value should be the same as the old literal, so behaviour shouldn't change, though I should confirm that ERROR_TYPE is 1 in the library version we use. The validation order and messages stay as they are: fill_data, wrong_mail, not_match, each with a cancel button. A test should check that each failing validation still shows an error-styled dialog with the right message.